The action menu screen reads view model state through Java-style calls such as getFavoriteActionButtonText() and isColorIconVisible(), and turns booleans into view visibility by wrapping them in toVisibleOrGone(...). The rest of the live TV code is moving to idiomatic Kotlin, so this screen now clashes with its neighbours and will stop compiling as the view model and helpers change shape. It should read those values as plain properties and apply the visible-or-gone conversion directly on the Boolean. Every view must still end up with the same visibility and text as before.

Right now ActionMenuUI sets the favorite button text once from viewModel.getFavoriteActionButtonText(). Inside viewModel.apply blocks it launches coroutines in viewModelScope that set the visibility of moveIcon, sortingButton, sortingIcon, advancedOptionHint and resetChannelOrder from calls like isColorIconVisible(), isSortingButtonVisible(), isAdvancedOptionsHintVisible() and isResetButtonVisible(), each passed through the free function toVisibleOrGone. restoreDeletedChannelsButton already reads shouldShowAdvancedRestoreOption as a property but still uses the free-function form. The view model and the shared visibility helper are being reshaped into properties and a Boolean extension, so these call sites have to follow.

The fix is mechanical. I read each value as a property, such as viewModel.favoriteActionButtonText and isColorIconVisible, and call toVisibleOrGone() on the Boolean. I'm not adding local wrapper functions to keep the old call shapes, because that would keep two styles alive. I'm also leaving the structure of the launches as it is. Each visibility except restoreDeletedChannelsButton's is still set once, in its own launch, and the comments about launch order and one-time reads stay true. Because the reads sit inside viewModel.apply, the bare names resolve against the view model. I should check that ActionMenuUI has no member with the same name that would win instead. Some of these getters may have been suspend functions, which would explain the launches. If so, making them properties drops that, and I should confirm the values are cheap to read synchronously.

The same conversion has to happen across the package. The collectRestoreButtonVisible and collectShowHideButtonVisible helpers switch to it.toVisibleOrGone(), and I can declare them as returning Nothing, since collecting those flows does not complete. collectMoveToLocationButtonVisible, OverlayMenuUI's isTouchEnabledOptionsMenuOpen-style flows and LivePreviewUI's signal-strength views and liveTuner.internalTvView all need the same treatment. Any other caller of the old free toVisibleOrGone still needs a look before it goes away.

Tests should check that true maps to VISIBLE and false to GONE for each affected view. The favorite button text should equal the view model's value at init time. The restore-deleted-channels button should follow shouldShowAdvancedRestoreOption at construction.